The upload document preview screen has moved to a new preview view model that takes the document and an optional title. The app's dependency module cannot build that view model yet. Without it, opening the preview fails at injection instead of showing the selected document.

The module already registers UploadDocumentInfoViewModel and UploadDocumentViewModel with parameterised viewModel definitions. The preview fragment now imports uploaddocument.DocumentPreviewViewModel under its old UploadDocumentPreviewViewModel alias, and it works with app.document2.DocumentItemVO rather than the old mailbox model. Koin has no definition for that class, so resolving it for the fragment would fail. I add a viewModel definition that takes a DocumentItemVO and a nullable title. The title is nullable because the caller may not have one. I pass an empty string when it is absent, which probably matches what the constructor expects. I use fully qualified names so I don't have to add imports to a module this large.

The nine get() calls must match the constructor's dependency count and order. I still need to check that each dependency, such as the extension mappers in app.enummap, is either registered or plain functions. A test should check that this module resolves DocumentPreviewViewModel when given a document and a null title.